Two problems show up when attendance is taken through the attendance DAO. First, when existing attendance is loaded for editing, each student's recorded status never reaches the detail objects, so the screen cannot show who was already marked present or absent. Second, when new student detail rows are saved, they are not tied to the attendance header they belong to, so they probably cannot be found or reloaded against that header later. Loaded rows should carry their status and correct audit fields, and newly saved rows should always reference their header.

In the save loop, the code walks the StudentAttendanceDetail list and persists any entry whose getAttendanceDetailSK() is null, flushing after each one. Nothing sets the header key on those new rows before persist. Whatever attendanceHeaderSK the method is working with, a fresh detail row is written with whatever header value it already carried, which for a new row is probably empty. I will set attendanceHeaderSK on the row just before entityManager.persist. Rows that already have a detail key take the other branch, and I am leaving that path alone.

In the load path, each row of studentDetails is an ArrayList read by position. Index 0 is the registration number and index 1 is the name. The remaining positions are read in an odd order today: detail SK at 2, header SK at 3, student SK at 4 and company at 5. Then dateCreated comes from 6 and userCreated from 7, with dateModified from 8 and userModified from 9. Status is not read at all. To carry status I will read it from position 2. That moves the keys to 3, 4 and 5 and company to 6, and the audit fields to userCreated 7, dateCreated 8, userModified 9 and dateModified 10. The audit pairs flip their relative order, not just shift by one, so the query that builds studentDetails must select exactly that sequence. I still need to look at where that query lives and align its select list. Otherwise Utilities.getTimeStamp will be handed a user name, or convertToLong a status string.

Keeping positional access is the least disruptive choice. Switching to a mapped result or named columns would be cleaner, but it would touch far more than this fix needs. Status is cast to String like the other text fields. If the column can be null for students with no record yet, the cast passes null through, which seems acceptable. The convertToLong and getTimeStamp calls, though, depend on how Utilities handles null, and that needs a check.

A test should load attendance for a header with known rows and assert every field lands in the right property. That covers status, the three keys and especially the created and modified user and date pairs. A second test should save a list mixing new and existing details and assert that each newly persisted row carries the header key passed in.